When another app asks for a call while the user is already logged in and registered at the call server, the app opens to the main screen but never places the call. The request stays parked instead. The requested call should start in this case too, just as it does on a fresh login.

LauncherUI stores the externally requested call so it can be placed later. Right now the only place that uses it is parseGKRegResultNtf. That handler runs when the GK registration result arrives, and on success it reads getExAutoVConfInfo, clears it and calls VConferenceManager.makeCall. If the user is already registered, LauncherUI still opens MainUI, but no new registration answer ever comes, so the kept call just sits there. One option is to force a re-registration to trigger the notification. That seems heavy and could disrupt the existing session. Instead, I'll move the read, clear and call logic into a static helper on LoginMtcCallback. The registration handler will call it, and so will LauncherUI right after it opens MainUI, but only when GKStateMannager.instance().isSuccessed().

The helper clears the stored request before it dials, so the call can't be placed twice. It also does nothing when no request is stored. A test should run a call with the user still logged in, hang up, ask for a second call from the external API, and check that the second call connects and the stored request is empty afterwards.